The login dialog's password field is a plain text field, so anything a user types as their password is shown in clear on screen. It should be masked as it is typed, the way password inputs normally behave, so bystanders cannot read it.

In LoginModalDialog, the password row is an HBox holding a "Password:" label next to a new TextField. That field is identical to the user-name field, so the typed characters are echoed as-is. The simplest fix is to use JavaFX's PasswordField, which is a subclass of TextField and masks its contents. It keeps the same text property and API, so anything reading the value as a TextField probably keeps working. Only the import and the constructed control change; the label, the spacing of 5 and the placement in the VBox stay as they are.

Other code paths that build login forms, for example the FXML-based setup page with its passwordTextField, still need a look to see whether they mask input the same way. A test should check that the control in the password row is a PasswordField. Login must still pass the entered password through unchanged.